In GetMicroTrendsModel, the parameter names of onDataArrive and handleDataLoaded mislead readers. The call is named newRequest, and in onDataArrive the payload is named errObj even though it is the successful result list. Rename them so each name says what the value is. Behaviour must stay exactly the same: the missing-ticker bookkeeping, and the hand-off to the superclass afterwards.

Right now onDataArrive receives the Retrofit call as newRequest and the response body as errObj. It casts errObj to List<TickerTrendBean> and forwards both to handleDataLoaded. There the same call is again named newRequest. When newRequest is non-null and errCode is 1, it reads the "ids" query parameter from the request URL and records every requested id that no returned item matches. Afterwards, whether or not that bookkeeping ran, it calls super.onDataArrive. The name errObj suggests an error payload, yet on the errCode == 1 path it carries the data being matched. newRequest suggests something freshly built rather than the call that produced this response. Both names make the method harder to follow.

I'll rename them to call and data in both methods. That keeps the data name handleDataLoaded already uses, so the pair reads consistently. It is purely a rename of locals and parameters. Signatures, types, the unchecked cast, the null and errCode checks, the try/catch, and the unconditional super call all stay as they are. Overriders see no change, because Java binds by position, not by name. I should probably still check subclasses that override handleDataLoaded, so their naming matches. There is no new behaviour for a test to pin down. Existing tests of the fail-id bookkeeping should still pass unchanged.